In MainActivity_1, isHaveChina uses unclear local names (temp, ss), as does similar code elsewhere (z, map for a chat list). Readers have to work out what these variables hold. Rename them to say what they mean, and leave behavior unchanged.

Today isHaveChina walks the string one character at a time. It compiles the pattern [\u4e00-\u9fa5] on each pass and matches the single character. It returns true on the first hit and otherwise falls through, and per its comment an empty string gives false. The local temp holds the match result and ss holds the current character. Neither name says that, so I'll rename them to matched and ch. The same cleanup applies in the long-click listener's z, which becomes consumed, and in the fetched chat list called map, which becomes chats.

I'm deliberately not moving the Pattern.compile out of the loop or removing the flag variable. Either would be a reasonable simplification, but this pass is meant to be a pure rename, and mixing in refactors makes review harder. Renaming a local carries no risk to callers. Tests should pin that mixed, Latin-only and empty strings give the same results as before.